ImageIo's structure-check read asks the reader for "image info" and expects an error log back. Once the reader base settles on separate calls for image info and check findings, that call breaks. The format key is also a bare "FORMAT" literal that can drift from the PNM codec's own key.

Today readInfoSource finds a reader and calls reader.readImageInfo(source), expecting an ErrorLog. In the reader base, readImageInfo now takes source and params and feeds readInfo, which returns ImageInfo2. The check findings have their own entry point, readMetadata(source), which returns an ErrorLog and by default null for formats that are not checked. So readInfoSource should call readMetadata(source). Callers then have to accept null as "nothing checked", not as a failure. A single-argument readImageInfo probably should not be kept as an overload with a different return type, because that would blur the two meanings again.

In the loop over readers, params.put("FORMAT", type) duplicates a key the PNM codec reads. I plan to use PnmImageReaderWriter.FORMAT_PARAM so the front end and the codec share one definition. I still need to confirm that the constant exists and holds the same key. A test should pin down two things: readInfoSource gives null for BMP and the real log for a checked format, and the PNM reader still sees the format type through the params map.